The TXConnector class is hard to read in places because of vague names. The setters for the program name, comm area and machine name take a parameter called just "s", so a reader has to look at the body to see what the argument is. In the IS43 request path, the reply parser and its payload bytes are named with a trailing "1" (parser1, payLoadBytes1), which suggests a second parser that does not exist. I would like these names to say what the values are, so the code is easier to maintain. Behaviour must not change at all.

Right now setProgramName, setCommArea and setMachineName each take a parameter named s and assign it to the field. The names give no hint of what the setter expects, even though each one sets exactly one field. The IS43 send path declares an IShttpResponseHeaderParser called parser1. It points it at fromSocket, calls parse, pulls the payload into payLoadBytes1, logs it, and then switches on byte 5 of that payload. The switch picks between an IS7 error reply and an IS43 reply and passes the bytes to the parse method of the matching structure. The "1" suffix reads like it sets this parser apart from another one, but within the lines I am touching there is only one.

My plan is a pure rename. Each setter's parameter takes the name of the field it sets, and the body assigns through this. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing. In the IS43 path, parser1 becomes replyParser and payLoadBytes1 becomes replyPayLoadBytes, because it is the reply to the IS43 request. Every use inside the try block has to change together: setSocketStream, parse, getPayLoad, logIS43Response, the byte 5 switch, is7.parse and result.parse. The null declaration before the write try must change too, or the code will not compile. I am leaving setPortNumber's portNo alone to keep this change small.

Parameter names are not part of the Java binary interface, so callers are unaffected. No logic changes. Existing tests of the setters and the IS43 round trip should still pass unchanged. If a test is added, it should confirm that each setter is reflected by its getter, which guards against a shadowing mistake.